The movie details screen cannot show where the logged-in user stopped watching a movie. The view model already loads relateds, watchlist and comments, but it has no way to fetch the user's saved resume position from the server. Without it the screen cannot offer to continue playback from the right point.

The view model exposes a MutableLiveData field for each detail load: relateds, watchlist and comments. Each is filled through the private generic load helper, which takes an h_2 request and a target LiveData. The comments load, for example, passes repository.service.getMediaDetailComments with the api key from settingsManager.getSettings(). Nothing in it asks for a resume position, so the details screen has nothing to observe for continue-watching. I'll add a public LiveData of DownloadProgress, the same type the anime view model uses for resume positions, and a loader for it. The loader calls repository.userService.getMoviesResumeShow with the movie id and the api key, then passes the result through load. This keeps subscription and error handling in one place.

I'm using userService and not service because the resume position belongs to the signed-in user. The id is a String, which probably matches how the remote resume endpoint takes ids elsewhere. That endpoint likely fails or returns nothing when no user is logged in, so the screen should treat an empty or missing value as "start from the beginning". The fragment still needs to call loadResume and observe the new field. A test should check that loadResume fills resume with the service result, and that a failed request leaves it unset.